Times in the day list show up wrong: a 2:30 in the afternoon displays as "14:30 PM", mixing 24-hour digits with an AM/PM marker, and afternoon input times like "14:30" are not read as intended. Times should read naturally, e.g. "02:30 PM".

Right now DayAdapter formats output with dateFormat set to "HH:mm a", so the hour comes out as a 24-hour value next to an AM/PM marker, giving strings like "14:30 PM". On the input side, curdateFormat parses with "hh:mm", which is the 1–12 hour field. The stored times are probably 24-hour strings such as "14:30". With the 12-hour field and no marker in the pattern, the parsed hour is probably not what the data means, and how lenient parsing treats values like "14" or "00" is unclear. Both patterns have the hour letter in the wrong case.

The fix is to swap the cases: parse with "HH:mm" and display with "hh:mm a", and update the two Javadoc comments to match. I'm keeping the two-formatter, parse-then-format approach rather than reworking it. A test should pin "14:30" rendering as "02:30 PM", plus the midnight and noon edges: "00:15" to "12:15 AM" and "12:00" to "12:00 PM". The marker text depends on the default locale, so the test should fix the locale.